The Robolectric test base does not act like a real install. On a real device, an app targeting SDK 22 gets its manifest permissions at install time, but under the test runner they stay denied. Screens that check permissions therefore act differently in tests than on phones. Every test should start with the manifest's permissions already granted.

The abstract test base now sets up launching, waiting and text helpers, but nothing grants any permission. Robolectric's application starts with none granted. The app targets SDK 22, which means there is no runtime permission prompt. On a device the manifest's permissions would already be held. Code under test that checks a permission, probably for things like reading the phone state or storage before logging in or picking images, sees a denial that a real user never gets. New tests such as the account tests would trip over this.

I'll add a @Before method in the base class. It reads the app's own requestedPermissions from the PackageManager with GET_PERMISSIONS and passes them to grantPermissions on the shadow application. Reading the list from the package keeps the grant tied to the manifest, so nothing is hand-listed and nothing can drift out of date. I still need to check whether requestedPermissions can come back null when the manifest declares no permissions. A test should show that a permission-gated path behaves as it would after install.